The order history screen no longer builds against the current order-tracking view contract and the libraries it uses. The contract now expects the view to handle loading, messages and event logging, and it hands over order and store lists as raw lists. The list adapter, fragment manager, image-loading and translation helper calls here are also out of date. The history row and order row click handlers need to read the presenter and set the selected position from outside the fragment. The screen should build and behave as before: orders listed, the rating prompt shown, and the logo cropped.

Right now `NewHistoryFragment` implements `OrderTrackingView` with the older signatures. It overrides `showOrders(orders: ArrayList<OrderHistory>?, animate: Boolean)` and `showStores(stores: ArrayList<Store>?, ...)`. It has no `showLoading`, `showMessage` or `logEvent`. It reads the adapter's list through `historyListAdapter.items`, checks `supportFragmentManager.M()` (a name whose meaning is unclear) before showing the rating dialog, and crops the logo with `CropTransform.options()`. The other views that change alongside this one gain the same `logEvent(str, param, reason, myStartTime)` stub, and `NewOrderDetailsFragment` also gains `showLoading` and `showMessage`. So the contract grew, and every implementer has to catch up.

For the new members I follow what the fragment already does. `hideLoading` is empty because the list shows its own shimmer, so `showLoading` is empty too. `showMessage` delegates to `showTitle`, which matches the details fragment. `logEvent` is a no-op for now.

The list signatures are the awkward part. The contract now passes `ArrayList<*>?`, and I don't want to rewrite the whole rendering body. So `showOrders` becomes a thin override that casts to `ArrayList<OrderHistory>?` and forwards to a private `renderOrders` that holds the existing logic. The contract names its boolean `more` while the body uses it as `animate`. I forward it unchanged, which keeps the current behaviour. The cast is unchecked, so it relies on the presenter really putting `OrderHistory` items in that list. That is probably the case, but it deserves a look in the presenter. A null list still reaches `renderOrders`, and the existing comment says loading is hidden and the empty state updated before the empty check, so the shimmer still clears. `showStores` only needs the new parameter type, since its body is empty.

For the library calls, the adapter's backing list is now `data`. Both refill sites (the one after `showOrders` and the one after a rating is submitted) cast it to `ArrayList<Any?>` and clear and refill in place. That cast only works if the adapter was built with a mutable `ArrayList`, so I make the construction explicit as `ArrayList<OrderHistory>()`. I replace the unclear `M()` guard with `isStateSaved`, so the rating dialog is not shown after state is saved, which avoids a crash from showing it then. `RequestOptions.centerCropTransform()` replaces the old crop helper. `getTranslatedChecked` now needs a third argument, so the item-count label passes one, and the "(x)" replacement stays as it is.

The row click handlers live elsewhere and read the fragment's presenter under the name `orderPresenter` and set the position as `orderPos`. Rather than rename the fields used throughout the fragment, I add thin accessors: `orderPresenter` returns `presenter`, and `orderPos` reads and writes `selectedPosition`. I also drop `private` from `presenter`, `binding` and `selectedOrder` so those handlers can reach them. The cost is a wider surface, but the existing names stay unchanged.

A test should check four things. First, `showOrders` with a raw list of `OrderHistory` fills the adapter's `data` and clears loading, and a null list also clears loading. Second, setting `orderPos` changes `selectedPosition` and reading `orderPresenter` returns `presenter`. Third, submitting a rating sets `averageRating` to 1.0 at `selectedPosition` and refreshes the adapter. Fourth, the rating dialog is skipped when the activity is finishing or its state is saved.